The interstitial ad gate freezes its caller's thread. Asking `checkShouldShow` from the main thread blocks that thread until the ads settings have been read and the debounce has settled. This happens, for example, when a remove-ads screen refreshes the ad display. During that wait the UI does nothing else. The gate should suspend instead, leaving the calling thread free for other work until the settings arrive. After that it should return the same answer it gives today.

`AdsRepository` exposes `suspend` functions such as `checkShouldShow` and `checkInterval`, but inside them it wraps every settings read in `runBlocking`. That covers `shouldShowFlow.first()`, the `timeSetup` start, the `chanceIts` percent, and the elapsed-time limits read from `shouldShowElapsed` and `showAdsElapsed`. `runBlocking` pins the caller's thread until the flow emits. The flow goes through a debounce, so a caller on `Dispatchers.Main` loses the main thread for that whole window, which defeats the point of the functions being suspending.

The fix is to call the flows' `first()` directly. Where the read is an expression inside a comparison, as in `delta > ...`, I switch `runBlocking { }` to `run { }` so the existing shape stays intact. `run` is inline, so the suspending `first()` inside it still works, but only as long as the enclosing function is itself suspending. The elapsed-limit reads need checking on this point: I have to confirm the functions holding them are `suspend`, or make them so and update their callers. Once every use is gone, the `runBlocking` import goes. The strict `>` comparison stays as it is. The `byPass` logic also stays: it skips only the YES check, while the time limit and chance roll still apply.

A test should launch `checkShouldShow` on `Dispatchers.Main` under Robolectric. It should assert that the check is not yet complete after the looper idles, and that it finishes `true` once time advances past the debounce with chance set to 100 and a start of 0. UI tests that wait for the banner to disappear probably need to advance the main looper, since the result now arrives asynchronously.